The uncompressed recording path in the Recorder activity builds its RehearsalAudioRecorder from bare numbers (1, 16000, 2, 2), so nobody reading it can tell which audio source, sample rate, channel layout or encoding is meant, and the rate can silently drift from the rate used elsewhere in the activity. The same class also has a redundant cast when starting the VAD task and a cryptic local name, `resu`, repeated in three result-delivery paths. I'd like this tidied up so the recording setup reads clearly and stays consistent. Recording and result behaviour should not change.

When EXTRA_RECORDING_UNCOMPRESSED is set, the activity creates the RehearsalAudioRecorder with the arguments true, 1, 16000, 2, 2, points it at "test.wav" under filePath, and prepares it. Those numbers are Android framework constants written as raw values: 1 is the microphone audio source, and the two 2s are the mono channel configuration and 16-bit PCM encoding. Written as literals, a reader has to know the framework values by heart, and the 16000 can drift from whatever sample rate the rest of the activity assumes.

I'll pass MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT instead, which means importing android.media.AudioFormat and android.media.MediaRecorder. I could add local named constants for these, but the framework already provides them, and using its names documents intent better. For the rate I'll use the class's existing AUDIO_SAMPLE_FREQ rather than adding yet another constant. That changes nothing only if AUDIO_SAMPLE_FREQ really is 16000, so I need to check its definition first; if it holds something else, the WAV rate would change. I also need to check that the RehearsalAudioRecorder constructor's parameter order matches source, rate, channel config, format, so each named constant lands in the right slot. CHANNEL_CONFIGURATION_MONO is the older name. I'll keep it because it has the same value as the literal 2 and so leaves behaviour alone.

The VadTask start casts the result of execute() back to VadTask. execute() returns the same task object typed as AsyncTask, so the cast adds nothing only if the vadTask field is declared with an AsyncTask type. If the field is declared as VadTask, dropping the cast won't compile, so I'll check the field declaration and adjust it to the AsyncTask type if needed. Any later use of vadTask, such as cancelling it in the stop path, should only need the AsyncTask API, but that is worth a glance too.

The rename from `resu` to `result` touches three places: the branch taken when there is more than one utterance and the n-best dialog is off or the activity is not in the foreground, the final else branch, and the choice dialog's onClick. In each, the value goes into SearchManager.QUERY and into the single-element EXTRA_RESULTS list. I have to confirm that no other variable named `result` is already in scope in those blocks, especially inside the anonymous OnClickListener and any enclosing method that might have one, because a clash would fail to compile or shadow a field.

The whole change should leave behaviour exactly as it is, so the most useful check is that an uncompressed recording still produces a mono, 16-bit WAV at 16000 Hz from the microphone. A unit-level assertion that AUDIO_SAMPLE_FREQ equals 16000 would pin that down. Beyond that, starting and stopping the VAD task and picking a result, both from the dialog and automatically, should produce the same search intents with the same query and EXTRA_RESULTS as before.